The sign-up test for completing the profile never touches step two's rulers. It just presses finish and checks that the server stored whatever defaults the screen had (170 cm, 50 kg). The ruler interaction, which is how a real user enters height and weight, goes untested. That includes how the screen turns a scroll position into a value after the finger lifts. I want the test to pick a weight of 62 and a height of 168 on the rulers, confirm the screen shows them, and confirm the server stores them. The plain sign-up test should also confirm that the screen it opens next is step one of the profile.

Right now `completesProfileAfterSignUp` walks step one in full: nickname, gender, birthday from the wheel popup, and a gallery picture that goes through the crop screen. Then it gets `SupplyUserInfoTwoActivity` through `App.next` and presses `finish_btn` straight away. The stored record is checked as "小王 1 0 170 50", so height and weight are only the screen's starting values. The comment even describes step two as just "height, weight". A bug in how the rulers map a scroll offset to a number, or in how that number reaches the request, would pass this test unnoticed.

To exercise the rulers I need step two properly alive, not just created. The two rulers are `HorizontalScrollView`s (`birthruler` for weight, shown in `user_birth_value`, and `height_ruler`, shown in `user_height_value`). The weight ids using "birth" is a naming oddity I leave alone. They probably place themselves and their marks once the window has focus. So I build the activity myself from the intent step one started, run `setup()`, then `windowFocusChanged(true)`. After that I let the looper run for about half a second with `AppStart.idle` so any posted initial scroll settles before I move anything. `App.next` would hand me the activity without that focus step, which is why I stop using it here.

Picking a value gets a small private helper. It scrolls the ruler to an offset, lifts the finger by dispatching an `ACTION_UP`, and idles a full second, because the screen reads the value after a delay once the touch ends. The offsets come from each ruler's scale as I understand it: 20 pixels per unit, weight starting at 10, height at 60. That gives `(62 - 10) * 20` and `(168 - 60) * 20`. Right after `scrollTo` the helper asserts that `getScrollX()` equals the requested offset. If the content is narrower than the target, the scroll is clamped, and that would otherwise surface later as a confusing wrong value. Choosing 62 and 168, away from both defaults, means a test that silently keeps 50 and 170 cannot pass.

I assert at two points. First, the two value labels read "62 168" before finishing, which pins the offset-to-value conversion on screen. Second, the server record becomes "小王 1 0 168 62", height then weight in the existing field order, which pins that the picked values actually go out with the request. The portrait comparison and the check that `MainActivity` opens with flag "register" stay as they are. I also update the comment on the test to say that step two picks weight and height on the rulers.

Separately, the plain sign-up test currently pulls the next started activity off the shadow and reads `user_info` from it, without checking which screen that is. I switch it to `App.next(register, SupplyUserInfoOneActivity.class)`. The test then also states that a fresh account lands on step one, and the same helper is probably what the new login tests use for that check.

Smaller tidying goes with this. `TextView` gets a real import instead of the fully qualified name in the birthday assertion, since it now appears several times. I also import `MotionEvent`, `HorizontalScrollView` and `java.time.Duration` for the helper and the idle calls. The idle lengths are guesses about the screen's posted delays. If the ruler's read-back delay turns out longer than a second, that wait needs to grow.